The cash-out order detail screen still builds its order-status request through the old user manager, the old API service and a scheduler chain with unclear helper names. It should use the shared app token and the standard RxJava IO and main-thread schedulers, matching the other cash-out screens.

Right now the status request on the order detail screen reads the token from userManager.getToken(). It calls apiService.getOrderStatus, then chains .d(c_2.d()), .a(a_2.b()) and .a(new OrderStatusSubscriber(this)). I can't tell from the names which call sets the worker thread and which sets the callback thread. The record list, the one-yuan screen and the WeChat account screen are all moving to app.getToken(), ApiClient's api field and an explicit subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) chain. If this screen is left on the old path, it will stop compiling or drift from the others.

I'll switch the token source and imports and call api.restoreCashOrder. I still need to confirm that this endpoint takes the same token, orderId and isActiveOrder query string. I'll keep subscribeOn ahead of observeOn so the network work runs on IO and the result lands on the main thread. showLoadingDialog still runs before the request, so OrderStatusSubscriber must still dismiss the dialog on both success and error. A test should check the three parameters and that the subscriber's callback runs on the main thread.